In this top bar, ClickAction kind 0 places a back arrow that runs the callback. The button sits among the bar's actions and dismisses the screen, so it should show a close cross instead. Users see the wrong icon for that affordance today, and the arrow misleads them about what tapping it does.

Right now ClickAction, for kind 0, checks shouldExecute on the composer's changed flags. It then calls BackIcon.show with the target cast to Function0, which draws an IconButton holding the auto-mirrored ArrowBack icon. Otherwise it skips to the group end. The class comment also calls kind 0 a back button. The callback is fine, but the icon does not fit the slot: this button sits among the bar's actions as a close control, not as navigation.

I could change show itself, but other callers probably still want the arrow, so I'll add a separate close composable next to it in BackIcon. It uses Icons.Filled.Close, marked @JvmStatic so the Java call works like show. Kind 0 will call it with the same target and flags, and the doc comment will describe a close button among the actions. The shouldExecute/skip branch stays as it is. A test should check that the bar shows the cross and that tapping it still runs the callback.